Issue 7 asks for XML indexes to work end to end in the table tools. A user with an XMLTYPE column, such as DOC on a DOCS table, needs to create an XML index through the index wizard. They point it at a sample XML file and pick an element from that file's tree. The wizard should then build the key as extract(DOC, '/book/title', NULL). The table's Indexes tab should list the new index with that key and drop it cleanly. Today none of this is exercised, so a regression in the flow would go unnoticed.

The test class builds a small schema in its setup: DEPT, then EMP with a LONG VARBINARY photo column and two rows. Each existing test drives a real dialog on the event thread. It finds components by class and by name, calls the action handlers directly, and checks results by querying the database. Dialogs raised on the way are captured into the messages list by the AWT event listener. The A-series tests already cover ordinary index creation and the foreign key wizard. The schema has no XML column, so the wizard's XML index page and the Indexes tab's handling of XML indexes are never reached.

My first step is a DOCS table with an INT primary key and a DOC XMLTYPE column, created in the same setup. I want the test to go through the actual UI path rather than issue CREATE INDEX in SQL. The point of issue 7 is that the wizard composes the xpath from the file's tree, and the tab reads the index back. Writing the SQL by hand would bypass both.

The walk through the wizard follows the pattern of the earlier index test. It opens Wizard_idx on SYSADM.DOCS, advances once, sets IndexNameField to DOC_TITLE, clicks XmlIndexRadioButton and advances to the XML page. On that page it writes the path of a freshly written book.xml into the FilePathField and fires xmlField_actionPerformed so the tree loads. It then selects the last tree row, which with a book containing only a title should be the title element. This relies on the tree showing that row expanded after loading, so the page has to expand the tree, and I need to confirm that it does. After that I press Next up to three times, through options, statement and Finish, and stop as soon as the dialog closes. Asserting that the dialog is no longer displayable, with messages as the failure text, means a warning dialog shows up in the report instead of as a silent hang.

For the database checks, the index must appear in SYSINDEX for DOCS with UNIQUE equal to 0. I filter out UNIQUE = 3, which is probably how the primary key's own entry is marked, so only the new index remains. The stored expression is checked directly in SYSTEM.DMXMLINDEX: KEY_EXPR must read (extract(DOC, '/book/title', NULL)) including the surrounding parentheses. That pins both the xpath the tree selection produced and the NULL namespace argument.

The second half sets an IndexList for DOCS as the content panel and selects DOC_TITLE. It concatenates every model column of the selected row in PropertiesIndexesTable and requires the extract expression to be among them. This way I don't tie the test to a particular column index for the key. Then Prop_Drop_Button_actionPerformed runs, and a final query must return no non-primary index for DOCS.

Beyond the test, the XML page probably has to make its page class, file field, load handler and tree reachable the way the test uses them. The index list has to show the key of XML indexes and drop them correctly, which may mean reading from the XML index catalog rather than only the ordinary key columns. I still need to check those pieces against this test.